The message list adapter builds each message view's layout params from the bare numbers -1 and -2, and needs a comment to explain them. Readers have to know Android's constant values to follow it. The code should state full width and wrap-content height directly, with no change in behavior.

In the message list adapter, the view for this view type is inflated from the layout resource 2131558436. It is then given a RecyclerView.LayoutParams built with -1 and -2. A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain in the code itself, and the values are the same, so the resulting layout is identical. The 25 pixel margins that follow stay as they are. The other readability cleanups in the codebase, such as renamed locals and inlined temporaries, follow the same spirit.

I am keeping the MarginLayoutParams-typed local and the RecyclerView.LayoutParams instance. A test would only need to confirm that the inflated view still reports match_parent width and wrap_content height with the same margins. The comment about -1 and -2 is now redundant and probably worth trimming.